In the extent pool statistical data class, three methods catch exceptions during iteration and rethrow only WBEMException. Any other exception is quietly dropped and the method carries on as if nothing failed. Such failures should reach the caller instead of being silently swallowed.

Three methods in IBMTSDS_ExtentPoolStatisticalData share one shape: they walk an iterator inside a try block, and the catch checks whether the exception is a WBEMException and rethrows it if so. The finally block closes the iterator. Any other exception, such as a runtime failure during iteration, falls out of the catch and is swallowed. Execution then continues after the try as though the call had succeeded, probably returning an empty or partial result. That hides real errors.

I am fixing this in the same catch block. After the WBEMException check, I wrap anything else in a RuntimeException and throw it, keeping the original as the cause. I am not widening the method signatures to declare more checked exceptions, because that would ripple out to callers. The finally block still closes the iterator on every path. Tests should confirm that a non-WBEM failure during iteration comes back as a RuntimeException whose cause is the original exception, and that a WBEMException is still thrown unchanged.